In the audio player screen, if the user leaves the screen (for example, presses Home or takes a call) while the "please wait" dialog for a sync/restore is still up, the completion or network-error broadcast arrives while the activity is paused and is lost. The dialog never resolves when they come back. Separately, when a file fails to load or prepare, the player still sets up the seek bar and starts the refresh loop as if it were playing. Results should reach the screen even when it was briefly backgrounded, and a failed load should leave the player in a clean stopped state.

Right now onResume registers mReceiver for "network_exception" and "com.prilarex.action.syncDownloadeach.complete" unconditionally and sets m_registrFlag. onPause unregisters whenever the receiver exists and the flag is set. So the receiver only lives between resume and pause. If prDialog is showing because we are waiting on a download/restore and the user backgrounds the activity, the broadcast lands while nothing is listening and the dialog is left hanging.

My fix is to keep the receiver registered through onPause while prDialog is non-null and showing. That means onResume must no longer register blindly: if the receiver is still registered from before, registering again would stack a second registration. So I guard registration with !m_registrFlag. Because the receiver can now outlive onPause, I also have to release it in the teardown method that already dismisses prDialog and stops the phone-state listener. There I unregister it when the flag is set and clear the flag, which keeps the no-double-unregister guarantee and avoids leaking the receiver. An alternative would be a sticky broadcast or polling the result on resume. The flag and the dialog state already hold everything I need, though, so tying the receiver's lifetime to the dialog is the smallest change.

In the playback method, exceptions from setDataSource/prepare are printed and then execution falls through to m_seekbar.setMax(m_player.getDuration()) and the refresh loop on an unprepared player. I track a local prepared boolean that is set only after start() succeeds. If it is false I reset m_playButton to the play drawable, set isStarted to false, and return. Any other exception types caught in that try block go through the same path, since the flag is only set at the end of the try.

Edge cases: the dialog being dismissed while the activity is paused. The receiver then stays registered until the next onResume/onPause cycle or teardown, which is acceptable. Tests should cover backgrounding with the dialog shown and then delivering the completion broadcast, resuming without a duplicate registration, and destroying without an IllegalArgumentException. For playback, a test should feed an invalid path and check the play icon, that isStarted is false, and that no seek-bar updates are scheduled.